The weather widget provider carries dead code that the compiler and IDE keep flagging. It has locals that are assigned but never read and an import left only for one of them. It also has an intent that is built and then immediately overwritten, and temporaries that exist only to be returned. The noise hides real warnings and makes the widget update paths harder to read. The class should read cleanly and raise none of these warnings, with widget behaviour exactly as it is now: same layouts, same click targets, same launch intents. Matching tidy-ups in neighbouring classes go with it.

The warnings in WeatherWidgetProvider all come from leftovers. Two loops walk appWidgetIds from getAppWidgetIds and declare an int appWidgetId on each pass, but the rest of each body indexes appWidgetIds[i] directly. They call isLargeLayout purely for its side effect on mIsLargeLayout. buildLayout creates a Date that nothing reads, and that Date is the only reason java.util.Date is imported. The code that fills in the views calls mWeatherInfo.getForecast() into a local named _forecast and then ignores it.

The clock click setup builds new Intent(Intent.ACTION_VIEW) and then replaces it at once with getDefaultClockIntent(context). So the ACTION_VIEW intent is never used. The two package probes, one for clock and one for weather, each store pm.getLaunchIntentForPackage(...) in a temporary and return it on the next line.

My approach is to delete the dead locals and the import, and to assign intentClockLoc directly from getDefaultClockIntent. The temporaries become direct returns. I considered keeping the loop variable and using it in place of appWidgetIds[i], which would be equally clean. But the loop bodies already index the array, and dropping the unused local touches fewer lines. The one call worth checking is getForecast(). Removing it only changes behaviour if the call has side effects. It is probably a plain getter, but I should confirm that before deleting it. The isLargeLayout calls must stay, since buildLayout depends on the mIsLargeLayout they set; the existing comment says so.

Edge cases are few. intentClockLoc can still be null when no known clock package is installed. The null check that follows stays as it is, and it now tests exactly what getDefaultClockIntent returned. getLaunchIntentForPackage may also return null, and returning it directly keeps that the same. The NameNotFoundException handling that moves on to the next package does not change.

The same cleanup belongs in the other classes. RequestThread returns EntityUtils.toString directly. WeatherWidgetConfigure.loadAppWidgetId returns prefs.getInt directly. The height calculation there loses a redundant cast to double, and the result is unchanged because multiplying by 0.88 already promotes the int.

For tests, I want to confirm the class compiles without the Date import and that the unused-variable warnings are gone. Behaviour to pin down: with a known clock package installed, the clock view's pending intent wraps that package's launch intent. With none installed, no clock click intent is set. The toggle and refresh loops still redraw every widget with the same large or small layout as before.